DeviceSetData, which fills the device settings screen, no longer compiles. It reads DeviceDetailsBean's fields directly, and the bean no longer exposes them that way. The settings data needs to load from the bean again, with the same values as before.

Right now the update method returns early on a null bean. Otherwise it copies name, darkness, speed, paperType, close, language and batteryLevel straight from the bean's fields. It maps paperFeed and sound to booleans, where only the value 1 means true, and then calls notifyChange. The cause is probably that DeviceDetailsBean now exposes these values as properties. Java then sees them only as getName(), getDarkness(), getPaperFeed() and so on. The same cleanup is happening nearby, where PrintDeviceManager turns getDevice() into a device property and makes its listener parameters non-null.

Adding @JvmField to the bean would also bring back field access. I prefer calling the getters, because that keeps the bean an ordinary property class, matching the rest of this cleanup. The null guard and the "== 1" mapping stay as they are. One thing still needs a look: if any getter returns a nullable boxed type, Java unboxing could throw where the old field read did not. A test should fill a bean and check that every field is copied. It should check that paperFeed and sound map 1 to true and any other value to false. It should also check that a null bean leaves the data unchanged and calls no notifyChange.